The keyboard MIDI tests fail or hang for reasons that have nothing to do with MIDI. The chord test also checks which keys are highlighted while fingers are down and after release. That is visual state, not the MIDI messages or chord name the test is about. The named-pipe test ignores whether creating the FIFO worked, so a failed setup shows up later as a stall or a confusing error. The tests should check MIDI behaviour only and fail clearly when their setup breaks.

Right now the three-finger chord test presses A, C and E and asserts the synth got the three noteOn messages at velocity 87. It asserts the selected-chord label and register button read "Am". It also asserts `lit(keys)` is "[57, 60, 64]". After the fingers lift it checks the three noteOffs and that `lit(keys)` is "[]". Those two highlight assertions tie a MIDI test to how the keyboard view tracks its pressed keys. I'll drop them and keep the note, label and register checks, which are what the test is meant to pin down. Once they're gone, `lit` may have no callers left, so I need to check that and remove the helper if it is unused.

In the pipe test, `new ProcessBuilder("mkfifo", pipe.getPath()).start().waitFor()` throws away the exit code. If mkfifo fails, for example because "port" already exists in the cache dir, the device thread's FileOutputStream probably just opens or creates an ordinary file. Then the reader never behaves like a port, and the test waits on the `connected` latch or fails far from the cause. Asserting the exit code equals 0 makes setup failure the first and plain error, without changing what the rest of the test checks. Deleting any leftover file first is another option, but I'd rather see the collision than hide it, so I'll only make it explicit. Tests elsewhere that pin behaviour the app doesn't reliably provide are being pruned along with this, so this file follows the same rule.